Several local variables in the app use names that look like fields or are otherwise misleading. Examples are a banner local named with the "m" member prefix in FImages, a cryptic "rntmp" in FNotes, and capitalised names in RecipesProvider. They should be renamed to plain, descriptive local names so readers can tell locals from fields.

In FImages the onCreate-style setup looks up the SOMABanner view into a local called mBanner. It then sets publisher id, ad space id, location updates and media type on it and calls asyncLoadNewBanner. The "m" prefix is the member-field convention, so a reader may go looking for a field that probably doesn't exist. Renaming the local to banner fixes that. Promoting it to a real field would add state nothing else needs, so I'll keep it local. The behaviour and call order stay exactly the same.

The same cleanup belongs in FNotes.getItem, where rntmp becomes note. It also belongs in RecipesProvider: the caught exception E becomes e, and the UserDB_m local in getRecipes becomes userDB. That local's "_m" suffix imitates the class's field naming, such as Instance_m and Recipes_m. This is a pure rename, so no new test is needed. A clean compile and the existing behaviour are enough, as long as I check that no other reference to the old names remains in each method.